Storing descriptions through DescriptionObjectPDHelper always requires the caller to pass a system user ID. Persistence delegates almost always write on behalf of the logged-in user, so each one looks that ID up itself. There should be a simple way to store descriptions as the current session's user.

DescriptionObjectPDHelper has a storeDescriptions method that takes an id, a system user ID and the list of DescriptionObject. Delegates that use the helper for their description tables, such as the new one for stock types writing to STOCKTYPE_DESC, probably want the session user and nothing else. Having each of them fetch that user ID is repetitive. It also invites mistakes where a wrong or stale ID gets passed.

I add an overload of storeDescriptions that takes only the id and the descriptions. It gets the user from ServerSessionMgr.getCurrentSysUserID() and passes it on to the existing method. That method stays as it is, so callers that need an explicit user keep working. This means importing ServerSessionMgr into the dal package. I still need to check how getCurrentSysUserID behaves when there is no session, for example in batch jobs. A test should confirm that the new overload writes rows stamped with the session user's ID, matching what the three-argument version writes when given that same ID.